On the tool breakdown form and the cost center complaint form, picking from a dropdown after typing a few letters to narrow it often records the wrong entry. The workstation, part number, operation, shift or breakdown reason stored, and the details filled in from it (part description, tool code, tool id), can belong to a different row from the one the user tapped. Lists that arrive from the server after the screen opens can also show stale entries. Whatever the user taps should be exactly what is saved, so that filed memos match what was selected.

Each dropdown here is a cCtrlAutoTextView, which is a filtering auto-complete field. In onCreate the activity gives the workstation, part number, operation and breakdown reason fields ArrayAdapters built over member lists (mLstWorkStation, mLstProductPartNo, mLstOprDesc, mLstBreakDownReaon) that are still empty at that point. When a GetList task finishes, onPostExecute clears the matching list and refills it, but nothing tells the adapter. The item listeners then use the pos argument to index those lists, or ljsnArryGetOutputItemsFromBoM and ljsnArryGetToolOprFromItem.

That pos is the cause. In an auto-complete dropdown, pos is the position in the filtered results, not in the full list. If the user types "Pier" and taps the only match, pos is 0, and the code reads the first row of the whole array, which is some other operation with its own OprCode and ToolId. Shift has the same flaw. Refilling a list that an ArrayAdapter already wraps, without notifying it, is a second problem: the adapter can keep a stale copy once it has filtered.

I could keep the member lists and call notifyDataSetChanged. That still leaves pos meaning a filtered index, so it fixes nothing on its own. The text the field holds after a tap is the one value that always matches what the user chose. So each listener reads getText().toString().trim() from its field. The plain string fields (workstation, shift, breakdown reason) take the text directly. Part number and operation need their full JSON row, so I look it up by matching the key the list was built from ("ProductPartNo", "OprDesc") against that text. A small static findRow(rows, key, text) does the lookup. onPostExecute then builds a fresh ArrayList and sets a new adapter on the right view each time data arrives, so the four member lists are dropped and only mLstShift stays. The breakdown reason list becomes the default branch of onPostExecute, with "NatureOfBD" as the default key.

Edge cases matter. The match is case-insensitive. If two rows share the same display text, the first one wins, which the position-based code never handled either. If nothing matches, findRow returns an empty JSONObject rather than null. The part and operation listeners call getInt and getString inside a try, so a missing key throws JSONException instead of a null dereference. The catch blocks probably deal with that already, but they need a look. The "Other" check on the breakdown reason now sees the trimmed text, which should behave the same.

CostCenterComplaintActivity has the same pattern: member lists behind adapters created early, and onItemClick indexing ljsnArryCostCenter and ljsnArrySubCostCenter by pos. It gets the same treatment. Because its lookups go through BreakDownFormActivity.findRow, matching the "CCDesc" key, the helper has to be static and package-visible rather than private.

A Robolectric test should drive both forms the way a user does. It picks each dropdown by its text and checks that the derived fields fill in, for example part description, tool code and tool description. Then it submits and reads the saved memo back from the server. The checks are that ToolId, ProductId, OprCode, shift, reason and remark match the picks and that an image was attached. A second test should confirm that submitting with a missing choice is refused, one field at a time in order.